The game-selection click handler, and many other click handlers across the app, use bare integer literals: one for the flag passed to `setFlags` when launching game screens, and one for the dialog window background resource. A reader cannot tell what these numbers mean without looking them up, and some places carry comments only to explain them. The code should use the platform's named values instead, so intent is obvious at a glance. Runtime behavior must stay exactly the same: the same screens, extras, flags and transparent dialog backgrounds.

In `GameSelectListener`, each game branch checks an availability string and does one of two things. If the string is "1", it clears `numberList`, loads the relevant numbers, and starts the target screen: `group_jodi`, `single_panna_bulk`, `single_bet`, `fullsangam` or `OddEven`. Each of these intents carries `market`, `game` and `list` extras, and all but the `fullsangam` one also carry `open_av`. Every one calls `setFlags(268435456)`. Otherwise the branch inflates a dialog showing `openTime` and `closeTime`, creates it through `ViewHelpers.createDialog`, calls `setBackgroundDrawableResource(17170445)` on its window, and then shows it. Both numbers are raw resource or flag values with no name attached.

268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 17170445 is the framework id for `android.R.color.transparent`. Nothing here is broken. The need is readability. Other listeners already carry comments such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", which shows people have had to stop and decode these values. Once the symbolic constants are in place, those comments become redundant and can be deleted. Comments that mention the number in passing, like the note in `MainMenuClickListener2` about actions 3, 4 and 5, should be reworded to drop the number.

I am substituting the named constants rather than defining local aliases or a shared helper for building these intents. The platform constants are compile-time values that resolve to the same integers, so the compiled behavior is unchanged. They are also the names any Android reader already knows. A helper would restructure a lot of call sites in one pass, which is not what this change is for. The same applies to the `getSharedPreferences("cuevasoft", 0)` call in `DepositActionListener`: 0 becomes `Context.MODE_PRIVATE`, which needs a new `Context` import in that file.

I need to keep `setFlags` and not switch to `addFlags`. `setFlags` replaces the intent's entire flag set. Changing the method could alter behavior if any flags were set earlier, and the goal here is purely cosmetic. For the same reason I will not add the new-task flag where it is absent today. The `fullsangam` intent keeps omitting `open_av`. Cases 3, 4 and 5 in `MainMenuClickListener2` still start without a flag. The dialog sequence stays as it is: create, set the background, show, then wire the close or submit listener with its existing action code.

The substitution has to be applied everywhere these literals appear. That covers the funds and deposit listeners, the bids, charts and main-menu listeners, and the deposit-cancel dialog listener. Other files likely contain the same literals and still need a sweep. Each occurrence of 268435456 inside `setFlags` and each 17170445 passed to `setBackgroundDrawableResource` should be checked individually before replacing, so that an unrelated integer that happens to match is not renamed.

A test should confirm that nothing observable changed. For each game branch that launches a screen, the started intent should target the same class and carry the same `game` tag, the same `market`, `list` and (where present) `open_av` extras, and flags exactly equal to 0x10000000. For the unavailable path, the dialog window's background should resolve to the transparent color, and the dialog should still be showing with its close listener attached. A simple check that the constants equal the old literals would also guard against an accidental substitution.